Some UI code still casts `binding` and `presenter` fields to types the generic base classes already give them, as in the collage background gradient fragment. This makes the code noisy and hard to read. The redundant casts should go, with behaviour unchanged.

In `setProgress`, the code casts `parentFragment.binding` to `FragmentImageBgCollageBinding` before reaching `topContainer`. In the layout setup, it casts `this.binding` to `FragmentImageBgStyleCollageBinding` before reading `rvBgStyle`'s layout params. Both casts are probably redundant: the owning classes appear to be parameterized on those binding types, the way `BackgroundFragment` is declared over `FragmentImageBgCollageB…`. I still need to confirm the generic declarations, because the cast can only go where the field's static type already carries those members. Otherwise the code will not compile.

I am only dropping casts and changing nothing else, so there is nothing to redesign. The same cleanup runs across several fragments and helpers, including `EffectFragment`'s presenter casts and `AdjustDelayedAction`. In this file I leave the `setLayoutParams` cast alone for now. Each cast is removed on its own, so that one can go in a later pass. The real check is a clean compile. Beyond that, a quick manual run should show the seek bar progress and the recycler margins working as before.